Across the app, the "ZJRC_USER_SETTING" preferences file is opened with a bare 0 as its mode. A reader has to know, or find a comment saying, that 0 means private. We want every one of these calls to state its mode by name. Behaviour must not change, so stored menu versions, lock passwords and read IDs keep working.

In DynamicMenuManager, three methods open "ZJRC_USER_SETTING" with mode 0: the menu-load success path, resetMenus and requestMenuList. The success path uses it to read the "SettingFistDefault" flag, resetMenus writes "MenuVersion" back to "0", and requestMenuList reads the stored "MenuVersion" before sending it. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. One other class even carries a comment, "Mode 0 is MODE_PRIVATE", just to explain it. Writing Context.MODE_PRIVATE removes the need for that comment, and that comment goes too. I'm not pulling the name and mode into a shared helper here; this is a readability pass and should stay mechanical.

Because the constant equals 0, the file name and its keys are untouched, and existing stored data stays readable. The same edit has to reach every other caller of this file: the ad click listener and ad list fragment, the lock password callbacks and response handler, the menu fragments and adapters, the update dialog and the menu list callback. Files that don't yet import android.content.Context need that import. This file also needs to be checked for the import. A test need only confirm that values written before this work are still read back, for example "MenuVersion" and "SettingFistDefault".